The song options bottom sheet in the radio search list goes through a needless local alias, typed as a plain Dialog, just to reach its viewInfo and delete views. Remove this indirection and its explanatory comment. The sheet should keep behaving exactly as it does now.

Right now, when a search result's options are opened, I build a BottomSheetDialog, set its content view and make it cancelable. Then I copy it into sheetInternal, declared as Dialog, so the Kotlin synthetic accessors for viewInfo and delete resolve against a Dialog receiver. BottomSheetDialog is itself a Dialog subclass, so those accessors probably resolve on bottomSheetDialog directly and the alias buys nothing. It also makes a reader wonder whether the two names point at different objects.

I'll call viewInfo and delete on bottomSheetDialog directly and drop the alias with its comment. The android.app.Dialog import then has no other user in the file, so it goes too. The click still shows SongInfoDialog and dismisses the sheet, and delete stays GONE. A test should check that the info option opens the song info dialog and closes the sheet, and that delete stays hidden.